Two test classes each keep their own private recursive helper for walking an activity's view tree. LoadingActivityTest finds a view by type, and PermissionFlowTest finds a Button by its label. The duplication should go: tests want one shared way to locate a view by class and, optionally, by its text.

Right now LoadingActivityTest has a private find(View, Class) that returns the first view of the given type in a depth-first walk. PermissionFlowTest has a private button(View, String) that does the same walk but matches only a Button whose text equals the label. The two are nearly the same code. Host already holds shared test setup, so a static generic find(View, Class<T>, String) belongs there. A null text means "match on type only". A non-null text also compares with contentEquals against getText(). I am keeping one method with a nullable argument rather than two overloads, which keeps it small.

One edge case: when text is given, I cast the view to TextView. That only works if T is a TextView subtype, which it is for Button. Passing text with a non-TextView type would throw ClassCastException, which the doc comment does not note. The callers change to Host.find(..., null) and Host.find(..., Button.class, "Accept"). Their now-unused View and ViewGroup imports go, and the existing tests cover the behaviour.